The widget picks its weather icon from the next MinuteCast interval using a different check from the in-app current-weather card. The two can disagree. The widget should take over the upcoming interval's icon and short phrase only when that interval brings precipitation and the current condition does not, exactly as the card does.

In the scheduler, the code takes the first MinuteCast interval, turns its icon code into a string, and asks `WeatherIcons.matchesIconCode` about both that code and the current `iconId`, passing the day/night flag. If the first passes and the current one does not, it overwrites the icon id and weather description. The name `matchesIconCode` does not say which icon codes it accepts. CurrentWeatherHolder2 makes the same decision through a separate precipitation helper, so the widget and the card probably classify some codes differently.

Other call sites are moving to a single `WeatherIcons.isPrecipitation` with the same (code, isDayTime) arguments, so I am switching this call too rather than keeping a parallel helper. I am leaving the surrounding flow as it is. The remaining callers of `matchesIconCode` still need checking before it can go. A test should cover three cases. Current condition clear and next interval rain: the icon and phrase are replaced. Both rainy: nothing changes. Next interval dry: nothing changes. Each case should be checked for day and for night.